The doctor profile test waits for the feedback context chips labelled "Angiography 1" and "Hypertension 1". Chips now show the count in parentheses, as "Angiography (1)", so the test never finds them. It should expect the current label format and keep checking that filtering works.

In the doctor profile test, the all-feedback fragment is opened and the test waits until both review texts appear. It also waits for some text containing "Angiography 1" and some containing "Hypertension 1". It then picks the child of chip_group_contexts whose text contains "Hypertension 1" and clicks it. Finally it checks that only the clinic-wait review remains. The chips render counts in parentheses now, so these substring checks no longer match. The wait probably times out, or first() throws because no chip matches.

The fix is to update the expected strings to "Angiography (1)" and "Hypertension (1)" in both the wait condition and the chip lookup. I'm keeping substring matching with contains rather than exact equality, so small label differences such as icons or extra spacing don't break it. The rest of the test keeps pinning down what matters: selecting the Hypertension chip shows only the matching review and hides the angiography one.